The message list fragment and several other fragments build their RxJava request chains with unclear single-letter calls and scheduler references. Nobody can tell which thread each stage runs on or what the lifecycle binding does. They should read as standard RxJava so they can be maintained.

In MyNewsListFragment, the getMessageList chain uses four calls named only `.b`, `.a`, `.a`, `.a`. The scheduler arguments have unclear names like `e.b.d0.a_2.b()` and `e.b.v.c.a_2.a()`. Going by position and arguments, they are most likely subscribeOn an io scheduler, compose with bindToLifecycle, observeOn the Android main thread, and subscribe with the data lambda. I'll rewrite them with those RxJava 2 names and import Schedulers and AndroidSchedulers. I'll keep the order exactly as it is so thread placement and disposal timing stay the same. The lambda body, including the "0000" code check and messages.clear(), stays untouched.

The same pattern appears in other fragments, such as TeamDetailFragment and WorldCupShooterFragment. In WorldCupShooterFragment, an anonymous `e.b.y.d_2` becomes a Consumer with accept. Those need the same treatment, and some put compose before subscribeOn, which I'll also preserve. I should check that the project actually depends on RxJava 2 and RxAndroid so the imports resolve. A quick test should confirm the list still loads and updates on the main thread.